The Robolectric UI tests click rows and buttons with performClick, and in places they hand-measure a list at a fixed size before picking a row. A click that way fires even when the view is off screen, covered, or never laid out the way a phone would show it. The tests can pass for taps no user could make. In FarmDetailActivityTest, the origin row and the share buttons should be tapped only once they are actually visible on a laid-out screen, the way a person would reach them.

Right now FarmDetailActivityTest opens the origin row through a private row helper. It measures and lays out the origin_list RecyclerView by itself at 1080×1920 and then calls performClick on the first view holder's itemView. That layout ignores the activity around the list. The list may sit below the fold inside item_detail_scroll_view, and the test would never notice. The share flow does the same thing. It calls performClick on titleBar.rightSecondaryImage and then on ShareWeChatButton in the popup, with nothing checking that either view is laid out or reachable.

I'm moving this test onto the TestServer helpers the other tests are switching to: layOut for the whole activity, onScreen, swipeUp, and tap. A touch-like tap on a view with a real position should catch cases where a view is hidden or zero-sized, which performClick always skips. For the origin row, I lay out the detail activity and then swipe up on item_detail_scroll_view until origins is on screen, trying at most 10 times. After that I tap view holder 0. If the list never comes on screen, the loop just ends and the tap should probably fail loudly rather than pass quietly. The local row helper goes away because nothing uses it anymore. For the share path, I add a pauseBetweenTaps before the first tap and lay out the farm activity, so the title bar image has real bounds before the tap.

The assertions stay as they are: the next started activity is FarmDetailActivity, and the not-installed dialog appears after the WeChat tap. What changes is that those outcomes now depend on taps a user could make.